Sudoku cells that share a text size but have different dimensions draw their digits in the wrong place. Whichever cell computes a text position first, every other cell with that text size reuses it. Also, a text colour set before the paint exists is silently dropped, so text always comes out red. Each cell's text should be positioned for its own size, and the text should use the requested colour.

Right now boundsCache is a static map keyed by text size and then by the text string. getTextPosition looks up only the text, so a position computed by computeTextPosition for one view's measured width and height is handed to every view with the same text size, even when those views are a different size. The doc comment admits this. The fix I want is small: key the inner map by text plus the measured width and height, joined into one string. Typeface and bold also affect the position but are left out of the key. I'll note that in the comment so it isn't mistaken for a complete key. I'm not replacing the cache with per-view state because the sharing is the point of it; I only need it to stop mixing sizes. One edge case: if getTextPosition runs before measurement, the 0x0 size becomes its own key, so it doesn't poison the measured entries.

The second problem is in setupPaint. It always sets the paint to #FF0000, and setTextColor only records textColor when paint is null, so an early colour is lost. I'll apply textColor in setupPaint and fall back to red only when it is 0. That means an explicit fully transparent black can't be requested, which is acceptable. Tests should check two things. First, two views with equal text size but different measured dimensions get different positions. Second, a colour set before setupPaint shows up on the paint.